The settings fragments look up the connection type through several separate helper classes that do overlapping jobs. The summary text in BaseSirtSettingsFragment should read its connection state from the same shared Norvovia utility that the other preference fragments use. That keeps state reporting consistent across screens.

Right now getSummary in BaseSirtSettingsFragment calls DeviceUtils.getConnectionType(context) and works from its ordinal. Ordinal 1 means connected and ordinal 2 means disabled while USB is attached. Anything other than 1 or 2 reads as not connected. The sibling fragments reach the same kind of information through other helpers: SirtSettingsFragment uses ConnectionUtils, and DualSirtSettingsFragment uses ConnectionUtil.getActiveInterface. Those helpers are being folded into a single NorvoviaUtil object, so this file should call NorvoviaUtil.getConnectionType as well. I am not reworking the ordinal-based check into a comparison against InterfaceType here. The change is only a swap of call site and import, and the logic stays as it is.

The risk is in the ordinals. This code assumes the returned enum has the connected state at ordinal 1 and USB at ordinal 2. I still need to confirm that NorvoviaUtil.getConnectionType returns a type with the same ordering, probably InterfaceType. A test should pin down the summary for each connection state, so that a reordering cannot silently change the text.